Several BowlingScreen fields have names that do not match what they hold. For example, the static series fields are called frameNumber and consecutiveStrikes, but they track the match in a series and the matches won. Tests that poke these fields by name read wrongly. The fields should get names that say what they mean, and the tests should use those names.

BonusSeriesTest sets up a third-match series win in bonus mode. It writes 3 into the static "frameNumber" and 2 into "consecutiveStrikes", then fills framesPlayed and sets currentPlayer before startTurn. Those two fields actually count the match in the series and the matches won, and their current names suggest bowling frames and strike streaks. That is misleading when a test arranges a series ending. BowlingScreen is getting meaningful field names throughout, so the test has to reach the fields under the new names, matchNumber and matchesWon. Otherwise Harness lookups by string fail at runtime.

The values and the rest of the setup stay the same, since only the identifiers change. The same rename has to be carried into every test that names these fields reflectively. ChallengeTest is one, and it also uses frames and playerCharacters. I still need to search for any other string references. The test should keep asserting the same gold-cup outcome it checks now.